Several composable lambdas build their layout nodes by hand and turn a modifier into its final form through an opaque static helper, `p0.a.c(composer, modifier)`. In another file the same step is spelled `Modifiers.materialize(v, ...)`. Readers can't tell what the call does. The code should use the standard Compose modifier-materialization call on the composer, so these node-emission sites read clearly and all look alike.

In this class each hand-inlined layout (a padded column, a box, and the third emission site) follows the same order. It reads the composite key hash and folds it to an Int by xoring the high and low halves. It fetches the local map with `composerImpl.l()` and then calls `p0.a.c(composer, modifier)` to get the materialized modifier. Only after that does it emit the node through `a0()` and the factory. The `p0.a.c` name says nothing about its purpose. The same work is probably done by Compose's `materialize` extension on `Composer`, which other files are now calling as `composer.materialize(...)` in place of `p0.a.c(composer, ...)` and `Modifiers.materialize(v, ...)`.

I'm swapping each call site to `composer.materialize(paddedModifier)`, `composer.materialize(boxModifier)` and `composerX.materialize(paddedModifier)`, and importing `androidx.compose.ui.materialize`. I'm not adding a local wrapper, because that would just be a second opaque name. I keep the receiver each site already passes; in the third site that is `composerX`, not `composerImpl`. Key hashing, the local map and node reuse stay as they are. I still need to check that `p0.a.c` really is equivalent to `materialize`. I also need to look for remaining callers in the files not changed so far. A test should confirm that the emitted node's modifier chain, including the padding, comes out the same for each case index.